Committing from the file-open path doesn't check the committer's identity. Only the commit-selection flow reads user.name and user.email and checks them. The index-only and full-status routes of FileOpenTask always get a null target. So a commit started there can go ahead with an empty name or a malformed e-mail. Every status-driven commit should get the same committer checks.

Right now StatusTask.prepare only checks for cancellation and records the Git directory. processEntries then calls open(entries, gitDirPath, null), so the third argument is always null. CommitSelectionTask works around this. It overrides prepare, reads user.name and user.email from the repository config, builds a CommitChecks with a non-blank pattern and a simple address pattern, and keeps it privately. FileOpenTask gets none of that. It forwards a CommitTarget that is always null to startCommit, or to AsyncFileOpenTask. Copying the override into FileOpenTask would duplicate config reading that belongs to every status scan. So I'm moving the building of the checks into StatusTask.prepare and changing the abstract open to take CommitChecks in place of CommitTarget. CommitSelectionTask then loses its override.

FileOpenTask has to pass CommitChecks through on both branches. AsyncFileOpenTask's field and constructor take CommitChecks too. The action entry point is now commitWithOptions, and the options come from the repository manager's getSettings. If prepare never runs, checks stays null, so the parameter stays @Nullable. A missing config value becomes an empty string, which fails the checks rather than being skipped. Tests should show that both the index-only and async routes hand over checks built from the configured name and e-mail. They should also show that an empty or malformed value fails.